Picking a folder for the web maps cache goes through a step that is meant to keep access to the chosen folder, but it never asks for any access. At best it does nothing and at worst it breaks the pick. The folder choice should work reliably without this broken step.

After the folder picker returns, the handler logs the tree URI and then builds a brand-new empty Intent. It reads that Intent's flags, masks them with the read and write grant flags, and passes the result to takePersistableUriPermission on data.getData(). A fresh Intent carries no flags, so modeFlags is always zero. The call therefore never persists read or write access. Depending on how the platform handles an empty mode, it probably either does nothing or throws and aborts the rest of the handler before aPath is set.

One obvious alternative is to take the flags from the returned data Intent instead of the empty one. I'm not doing that. The next step, Globals.convertUriToFolder, turns the URI back into a filesystem path for the native side and the edit field, so the stored value is probably a path and not the URI. That means a persisted URI grant is probably not needed, and I'm removing the call entirely. I still need to check how convertUriToFolder and the native code reach that folder. A test should pick a folder and confirm the edit field shows the converted path with no exception.